The filter-interpretation code that turns user search input into SQL conditions is hard to read and maintain. Local variables carry cryptic or Hungarian-style names such as l_cmds, s_rr, next_c, command1, is_startOps, _for_search_left, _for_search_right and _h/_m/_s, and one value has a redundant cast to Object. Maintainers struggle to follow the string, number, date and time branches. I want these locals to have descriptive names that say what they hold, with the redundant cast dropped. The SQL produced for any input must not change at all.

In Interpreters, the method that builds the overall condition reads the raw argument with a redundant cast to Object. It then switches on rc.colType. The string branch and the "d" and "t" branches, plus the branch in between that calls interpretCommandNumber, all repeat one pattern. Each parses the value into a list of commands, rewrites the AND/OR operators, seeds ranges with that rewritten string, and replaces each command with its interpreted SQL fragment. The per-type interpreters share a second pattern. Each strips the operator, handles the null comparison specially, optionally wraps the column (and, for strings, the value) in upper(), and concatenates the pieces into a string named command1. A time-formatting helper zero-pads the hours, minutes and seconds into variables named _h, _m and _s.

Nothing is functionally broken. The problem is readability. command1 sits next to a parameter named command, which invites confusion between the input command and the SQL condition being built. is_startOps and is_endOps really mean "the value starts or ends with a % wildcard". _for_search_left and _for_search_right are the searched column expression and the searched literal.

I'll do a pure rename. The lists become commands, the rewritten string becomes rewrittenValue and the loop variable becomes nextCommand. The output string becomes condition, the wildcard flags become startsWithWildcard and endsWithWildcard, and the two search sides become searchedColumn and searchedValue. The padded time parts become paddedHours, paddedMinutes and paddedSeconds. I'll also drop the (Object) cast, since the value is already usable as an Object and the cast does nothing.

The code suggests a bigger move: the four branches and four interpreters are nearly identical and could collapse into one helper that takes a per-type value converter. I'm deliberately not doing that now. The string interpreter differs materially, with its wildcard handling, LIKE prefix logic and quoting of the value. The others call different DBFactory engine methods. Merging them would mix a behavioural risk into what should be a zero-risk readability change. Keeping the renames mechanical lets a reviewer confirm equivalence branch by branch.

The edge cases are all about not changing semantics by accident. The wildcard logic must still strip a leading % before checking for a trailing one. value2compare must still append % when the operator is LIKE and there was no leading wildcard. In the case-insensitive branch, searchedColumn must still get tableAliasText prepended inside the embraceUpper call, while searchedValue is wrapped without the alias. The null shortcut must still return early. In the time formatter, the odd "" + prefix on the mm and ss replacements stays as it is. These renames are local to their methods, so no callers elsewhere need changes. I should still check that no new name shadows a field or parameter. In particular, condition and commands must not collide with anything in scope. commands sits alongside parVal and ranges, and the local named command is distinct from commands.

A test should pin down the generated SQL strings rather than the internals. Cover a plain string value, leading and trailing % values, a LIKE with no wildcard, case-sensitive versus case-insensitive columns with and without a table alias, and =null and !=null for each column type. Also cover a multi-command input joined by AND/OR, and formatting a time with single-digit hour, minute and second against HH/mm/ss and H/m/s patterns. The outputs should match exactly what the current code produces.